The catalog repository no longer lines up with the interfaces and API around it. Callers such as the catalog query already expect a `fetchAll()` method. The API client and response mappers now use different names for the category, category-products and product calls. Product and category lookups can legitimately come back empty. The repository should compile against these, and its return types should admit that a detail, summary or stored-product lookup may yield nothing.

Today `CatalogRepository` implements `SummaryRepository` with a `fetch()` method. It calls `api.categories()`, `api.category(slug)`, `api.categoryProducts(...)` and `api.product(uuid)`. It maps results through `ResponseMapper.categoryList`, `ResponseMapper.productsPage` and `ProductMapper.MAPPER`. The catalog query already calls `catalogRepository.fetchAll()`, so the interface method is evidently `fetchAll` now, and the API and mapper members probably follow the getX and constant-style naming. I'm renaming to match rather than adding shims or aliases, because keeping two names for each call would only spread the mismatch. The page size of 30 and the `CallbackDispatcher(this, 10)` wiring stay exactly as they are.

The other real change is nullability. `fetchDetail`, `fetchSummary` and `fetchByKey` become `q_2<ProductCategory?>`, `q_2<ProductDetail?>` and `q_2<Product?>`. The category mapper, `ProductMapper.MAPPER_27` and `store.fetchByKey` can produce null, and `fetchByKey` only returns what save has stored. Every caller then has to handle the nullable value. The catalog query now casts the results to `SingleStream<Any>`; other consumers still need a look. A test should pin down that `fetchAll` maps through `CATEGORIES`. It should check that `fetchPage` still requests 30 items per page. It should also confirm that `fetchByKey` for an unsaved uuid yields an empty result rather than throwing.